The README's start command only works on machines where Robolectric's native graphics runs, because the start example always forces native graphics mode. On other architectures it fails instead of printing the start screen. It should print the title and screen texts everywhere, and save target/start.png only when native graphics is turned on, with a hint explaining how to get the picture.

Right now StartExample is annotated with @GraphicsMode(NATIVE), so every run of the README's start command tries to use native graphics. The part we always want, printing the activity title and the texts found under the decor view, doesn't need native rendering. Only the bitmap drawing and saving to target/start.png does. On a host without native graphics support, which the hint I plan to print implies means anything other than x86_64, forcing the mode probably breaks the whole example. The text output is lost along with the picture.

I'm dropping the class-level annotation so the mode comes from configuration, which users can set with -Drobolectric.graphicsMode=NATIVE. After printing the texts, I'll read ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the example prints that flag as a hint and returns before creating the Bitmap. I'm choosing a runtime check over keeping the annotation with a catch around drawing, because in non-native mode drawing wouldn't fail cleanly, it would just produce an empty image. The class comment needs to say the picture only comes in native mode, and the README probably needs the same note. Checks should cover both paths: the default run prints texts and the hint with no file written, and a NATIVE run still writes the PNG.